The date-set callbacks in DatePickerListener update the Calendar with bare integers (1, 2 and 5) as field selectors. Anyone reading the code has to remember which Calendar field each number means, and a wrong digit would set the wrong field without any warning. Please make the three date-handling branches state clearly that they set the year, the month and the day of the month. Behaviour must stay exactly the same, including the zero-based month value the picker passes in.

In each of the three branches I'm touching, onDateSet copies the chosen date into a Calendar by calling calendar.set three times, with field keys 1, 2 and 5. These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so what runs today is correct. It is just opaque. In the third branch 5 could pass for something else, and a mistyped digit would compile and quietly set the wrong field. The branches then format the date as "dd/MM/yyyy", and one also compares it with today's date as a string, so the field choice matters.

I'll replace the literals with the named Calendar constants. They are compile-time constants with the same values, so the compiled behaviour does not change. Calendar is already used in the file through Calendar.getInstance(), so no new import is needed. I considered pulling the three calls into one helper or calling calendar.set(year, month, day). That would also be correct, but it changes the structure more than the readability goal needs, and keeping three explicit set calls leaves each branch easy to compare with the others. The surrounding Intrinsics checks and the formatting stay as they are.

One edge case is worth keeping in mind. monthOfYear from DatePickerDialog is zero-based, and Calendar.MONTH is also zero-based, so no +1 adjustment belongs here. Adding one would be a real bug. If there's a test, it should fire the listener with, say, year 2023, month 0, day 31 in each branch. It should check that the formatted result is "31/01/2023", which pins down both the field mapping and the month offset.